When the image-picker bridge call gets a malformed or wrong-typed message, or when the picker API itself throws, the caller never gets a reply. The failure escapes the coroutine and the request just hangs. Failures inside the coroutine should be sent back to the caller as an error reply, as launch-time failures already are.

Right now `ChooseImageHandler` launches a coroutine on `Dispatchers.Main`. Inside it, the code casts `message` to `ByteArray`, parses it with `IntValue.parseFrom`, and replies with the result of `api.value.chooseImageWithMaxCount`. The surrounding try/catch only guards the launch. The existing comment already says errors raised inside the coroutine never reach it. So if the cast fails, the parse fails, or the API throws, the exception leaves the coroutine and `it.reply` is never called. The caller then waits forever, and the exception may also crash the app.

I'll wrap the body of the coroutine in its own try/catch, catch `Exception`, and call `it.replyError(e)`. That is how the outer block handles errors. I'm not using a `CoroutineExceptionHandler`, because I need direct access to `it` to send the reply, and a local catch is the simplest way. The outer catch stays as it is, for failures during launch.

Tests should check three things. A non-ByteArray message gives an error reply. Bytes that fail to parse give an error reply. An exception from `chooseImageWithMaxCount` gives an error reply. In every case there should be exactly one reply.